The blank protocol template ("wzór protokołu") no longer builds against the current protocol and object-metadata models. Its constructor calls use field names those types no longer have, and several values are passed by position. The placeholder texts are also misassigned: the address text lands in a name slot, the town text in the address slot, and the object-kind text in a street slot. I want the template to build and render again, with each placeholder in its proper field, and still marked as a template so the PDF shows the no-results block instead of measurements and findings.

The template source builds a MetrykaObiektu with the fixed id "wzor" and localized placeholders, then wraps it in a Protokol that it hands to the renderer. It still uses old names: nazwa and ulica on the object, and id, metryka, badania, pomiary, usterki, uwagi, nastepneBadanie, okresWiadomosc and szablon on the protocol. OpisBadania still takes data. The renderer now reads protokol.wzor, protokol.sekcje, protokol.znacznik and protokol.numer. MetrykaZRejestru now fills id, adres, miejscowosc, rodzaj, mocPrzylaczeniowa, wlz and rokModernizacji. So this call site is out of step with the models.

The shift also puts the wrong text in the wrong field. protokol_wzor_adres belongs in adres, protokol_wzor_miejscowosc in miejscowosc, and protokol_wzor_rodzaj in rodzaj. I will name every argument, including each empty string (osobaKontaktowa, telefon, mocPrzylaczeniowa, lokalizacjaZlacza, wlz, zabezpieczeniePrzedlicznikowe, rozdzielnica, liczbaLokali) and the null numer and zakonczone. Positional arguments are exactly what let this drift go unnoticed, so keeping any of them would leave the same trap for the next rename. The badanie becomes OpisBadania(rozpoczete = today, zakonczone = null, zakres = the template text). The protocol gets sekcje and nieprawidlowosci as empty lists, wnioski as "", terminNastepnej as null, podstawaTerminu from the installation inspection period, and wzor = true.

MetrykaZRejestru also sets rokBudowy and rokModernizacji, which I leave out here. I still need to check that those, and any other fields I don't pass, have defaults. A test should render the template and check three things: the address, town and kind placeholders appear in their own rows, the no-results block replaces methods and sections, and a missing performer still yields an empty Wykonujacy().